The alias editor screen is out of step with the shared helpers that the rest of the app now uses. It still calls the older forms for subscribing to view model state, setting input text, logging errors and building analytics failure statuses, so it no longer lines up with how the other screens are written. It probably also breaks the build against the updated helpers. Bring the screen onto the current forms without changing anything a user sees: the same title, save-button enabling, suggestions, loading spinner, toasts, error popups and analytics events.

Today `bindViewModel` subscribes through the fragment-level `selectSubscribe(viewModel, ...)` and `asyncSubscribe(viewModel, ...)`. It fills the company and website inputs with `editText.setText(...)` and logs failures with `logError(this@AliasEditorFragment, it.error)`. It builds the failure analytics status with `Event.Status.fromError`. Elsewhere the code has moved on. `WidgetViewPresenter` now builds its status with `Event.Status.fromThrowable`, and the new account preview delegate calls `viewModel.selectSubscribe(...)` and assigns `text` on its inputs. This screen needs the same treatment so it fits the helper shapes the project is standardising on.

The subscriptions become receiver-style calls on the view model. The same state properties, `id`, `company`, `url`, `suggestions`, `onCreate` and `onUpdate`, are observed with the same bodies. The `uniqueOnly("create")` and `uniqueOnly("update")` delivery modes go along unchanged. That matters because the comment relies on them so that the toast, the analytics event and the host callback do not fire again when the view is recreated. Keeping the keys identical keeps that behaviour. I leave these calls without a lifecycle-owner argument, unlike the delegate. The fragment-side extension probably supplies its own owner, but that still needs a look when I build.

For the inputs I assign `editText.text` rather than calling `setText`. The company value goes through as is. For the URL I keep `it?.toString().orEmpty()`, so a null URL still clears the field and never writes the string "null". Inside the `onCreate` success branch, `it()` becomes `it.invoke()`. It does the same thing but reads more plainly next to the `is Success` check. The preview fragment uses the same spelling.

Error handling changes in two places. `logError` now takes only the throwable, so I drop the explicit fragment reference. The failure status comes from `Event.Status.fromThrowable(it.error)`. The spinner rule stays as it is: `setLoading(it is Loading)` shows the spinner only while the request is Loading and hides it for Fail and every other state. Both error popups keep their strings, `generation_email_not_sucess` and `alias_edit_failure_snackbar`.

In the website input's `setAfterTextChanged` callback the value handed over is text, not a plain string. So I convert it with `toString()` before calling `toUri()`, the same way the delegate does with `it.toString().toUri()`. The `toUri` helper probably works on `String`, and calling it on the text object directly would either fail to resolve or pick up a different extension. Subscriptions still start only after the inputs are wired, because every callback looks up views through `requireView`.

Other places that still call the old helpers, such as the other alias screens, need the same sweep. I check that nothing else in the project depends on the two-argument `logError` or on `fromError`. A test should pin these behaviours down. A successful create tracks a SUCCESS `SaveAliasEvent`, shows the saved toast and calls `onAliasCreated` once, even after recreation. A failed create logs the error and tracks the status derived from that throwable. A failed update shows the edit-failure popup. The save button is disabled for a blank company. Typing a URL passes the matching `Uri` to `onUrlChanged`.